Rune descriptions show whole-number stats with a trailing ".0", for example "5.0" instead of "5". Whole values should print as plain integers, and fractional values should keep their two-decimal rounding. That way tooltips read cleanly and match the intent of the existing formatting comment.

Today statValue and statPerLevelValue are rounded to two decimals as floats. When a value is whole, the code casts it to int and assigns it back to the same float variable. That cast does nothing useful, because the value widens right back to float. String.valueOf then still prints "5.0". The comment above it even admits this. So the int conversion has to happen at the point of stringification, not on the stored float.

I'll give each value its own text variable, defaulting to String.valueOf of the float. When the value modulo 1 is zero, I'll replace it with String.valueOf of the int cast. Then I'll pass those strings to String.format in the same order: base value first, then the 18-level value. This keeps the float math untouched. Changing the format string to use a numeric specifier would instead mean touching every descName resource. Negative whole values and zero also take the int path, which is fine. A test should check that 5.0 renders as "5" and that 2.5 stays "2.5".